The Bluetooth app's logging calls still go through the old `Logger` class in `com.xiaomi.bluetooth.log`. The project is moving every call site to a single logging entry point in that package, and `ConnectActivity` is one of the classes still on the old one.

Until it moves over, log output from the connect flow is handled differently from the rest of the app. That covers the Bluetooth-enable events, the start step, the launch type and step transitions. These logs should appear with the same tags and messages as today, through the common logging path. No behaviour of the activity should change.

`ConnectActivity` imports `com.xiaomi.bluetooth.log.Logger` and calls `Logger.d(TAG, ...)` from several places:
- the `BluetoothEnableEvent` consumer registered in the disposable setup;
- the intent handling that reads `connect_start_type` and logs the step;
- both static `startActivity` overloads, which log `startType` before filling the intent extras;
- `setStep`;
- `setTitleStep`.

None of these calls affects control flow. They are plain debug traces with a `TAG` prefix. The need is a migration, not a bug fix. The logging facade in the same package is now `LogManager`, and the same swap is being made in classes like `ForceOtaDialogProcessor` and `OtaHintManager`, so this activity should follow.

I am doing a straight one-for-one replacement: the import becomes `com.xiaomi.bluetooth.log.LogManager`, and each `Logger.d` becomes `LogManager.d` with the same tag and message string. I considered a local alias or a thin private log helper in the activity, which would make the next rename cheaper. It would also add an indirection that no other migrated class uses. The other files call the static methods directly, so keeping the call shape identical gives a uniform codebase and a reviewable, mechanical change. I am also deliberately leaving the message text alone. Anyone grepping logs for "mStep = " or "startType = " should still find them.

The main edge case is signature compatibility. `LogManager.d` must accept `(String, String)` just as `Logger.d` did. `ForceOtaDialogProcessor` calls `LogManager.e` with the same shape, so `e` probably needs the same pairing, but I still need to confirm both against the class itself. I should also check that no file in the project still imports `Logger` after the sweep. Other files beyond the ones I have been looking at are changing too. Whether `Logger` itself gets removed or kept as a deprecated shim still needs a look, and leaving a stray reference would either break the build or quietly keep the old path alive.

Testing is mostly about the build. The activity must compile without the old import. A quick check should launch `ConnectActivity` through both `startActivity` overloads, toggle Bluetooth to fire the enable event, and step through `setStep`. Each should emit its existing debug line under the same tag. A unit-level assertion on log output is probably not worth it. A search for remaining `Logger.` references in the module is the more useful guard.